A reader's tap events never show up in the card repository's payment state. The HCE service delivers them to one payment session, but the repository's lazy lookup, the session attachment and the module's SessionController binding each point at a different type or factory. The module also still binds types from the old wallet package. I want one payment session, the HCE payment listener that CardServiceDefinition builds, to be what the module hands out for SessionController and what the repository and the attachment use. The payment screen needs this to show a tap's readiness, amount and currency.

Right now the root module in HceModules binds SessionController through SessionControllerDefinition. CardServiceDefinition builds the HCE payment listener over AppModule's card listener and state observer. The HCE service reports a tap to that listener. The repository doesn't reach it, though. KpServiceDefinition builds a PaymentRepositoryImpl whose lazy second argument, OpServiceProvider, resolves WalletService. SessionAttachment.attach takes a ConnectionTarget. So three places disagree on what "the payment session" is. Events reach the listener and never get to the repository's payment state flow.

The cause is in the wiring, not in the listener or the repository logic. I'll make SessionController the single name for the session. The module binds it to CardServiceDefinition.INSTANCE. OpServiceProvider looks up SessionController. SessionAttachment.attach takes a SessionController, and the Kotlin file that aliased ConnectionTarget as ActivePaymentService aliases SessionController instead. KpServiceDefinition returns HcePaymentRepositoryImpl with the same three arguments. The two direct lookups stay as they are. The repository still reaches the session only through OpServiceProvider under l.t with LazyThreadSafetyMode.NONE.

Another option is to keep SessionControllerDefinition and have it delegate to the card listener. That would leave two factories for one concept and keep the WalletService path alive. Rebinding the key to the definition that already builds the listener is smaller and leaves one source of truth. I'm keeping the lookup lazy deliberately. OpServiceProvider holds only the scope and resolves on each invoke, so building the repository never forces the session into existence. That matters because the session and the repository depend on each other. The comment in KpServiceDefinition says invoke caches nothing and builds a new repository each call, so the single binding is what keeps one instance.

The other bindings in the same block move too, so the module stops depending on the wallet package. The Labeled binding switches to ContextDefinition. It is kind 2, like the tracker, so it is still not queued as eager. The pin binding keys on the session5 PinVerifier type and is still built by SessionDefinition.INSTANCE, and I'll update the comment above it to match. The handler binding keys on session5's Handler2 and is built by SessionDefinition.THALES_TOKEN_PROVIDER; that name is unclear to me, so I'll confirm what it produces. The raw Function2 binding switches to AnalyticsDefinition. Because type arguments are erased, any other Function2 binding with the same qualifiers collides on the class key. I still need to check that nothing else relies on the CallbackDefinition result under that key. The eager lists are unchanged apart from the new factories taking the old slots under createdAtStart.

Anything that still imports WalletService, ConnectionTarget, wallet.HceHandler or wallet.PinRequestProvider needs a look. So does anything that resolves SessionController and expects what SessionControllerDefinition used to return. The old definitions may now be unused.

TapEventsTest should stop building the repository by hand. Today it passes its own lazy listener, which is exactly what hides the bug. It should resolve CardRepository from Koin through KpServiceDefinition.INSTANCE. It binds SessionAttachment to a no-op attachment whose attach takes a SessionController, and NfcTapTimerEvents to the reporter, then gets the repository from koin.koin after startKoin. The test then pins down that a tap from HCEService's session manager reaches the repository's payment state flow with its readiness and its amount in the right currency. That proves the listener the HCE service uses and the session the repository looks up are the same object.